The settings widgets rest on names that do not say what they are. The slider option type is called Caption, although it holds a numeric value with a maximum. The shared widget base is Widget2. The font used for setting labels and values is reached through a field called hudBounds. Anyone reading or extending the module settings panel has to guess what each of these means. I want the slider widget, and the other widgets built on the same base, to use names that describe their roles. Rendering and interaction should stay exactly as they are now.

Right now SliderWidget extends Widget2. In its constructor it checks whether the option is a Caption, and if so it starts sliderValue at getValue() divided by getMaxValue(). While the mouse drags, it clamps sliderValue between 0 and 1 and writes back the rounded product with getMaxValue() through a cast to Caption. It draws the current value right-aligned and the label at the top left, both through Application.getInstance().hudBounds. None of those names say "slider setting", "GUI component base" or "font for settings", and that is the whole problem. The behaviour itself is fine.

I am treating this as a rename across files, not adding aliases or wrapper types next to the old names. Keeping both would leave two names for one concept, and the confusion would continue. So SliderWidget extends GuiComponent. Every instanceof check and cast to Caption becomes SliderSetting. Both draw calls go through settingFont. The arithmetic, clamping, rounding and draw coordinates stay untouched.

The same rename has to reach every other user of the old names. ToggleWidget, Slider, TextButton and LabelWidget now extend GuiComponent. Their hudBounds calls, made through manager or through Application.getInstance(), move to settingFont, the former through an application reference. ModuleSettingsPanel keeps a List of GuiComponent children and tests SliderSetting before building a SliderWidget. There are a few neighbouring renames too. The selected module's name, drawn through manager.exitButton, now goes through application.textFont, and Slider's scale moves from getSoundManager() to getRenderer(). I still need to check that the base class, option class and font fields are renamed where they are declared, and that no other caller is left on the old names.

A test should confirm three things. The slider starts at value/max. Dragging still clamps to 0 to 1 and stores the rounded scaled value. The panel still builds one SliderWidget per slider option, in option order.